After tapping Sync Now, the "Background sync triggered" banner appears at the top of the app and cannot be closed. There is no way to get rid of it, so it stays on screen and clutters the view. Users need a way to dismiss the banner so that it disappears.

In AppRoot, when `banner` is non-null, only a `title` is rendered for it. Messages get a way to be cleared, but the banner does not. `triggerSyncNow` sets `viewModel.banner` to "Background sync triggered", and once set, nothing in the UI sets it back. I'll render a "Dismiss" button right after the banner title. The button is wired through the view model's action reference, the same way other UI actions go through `ActionFunctionReference`. That keeps the clearing logic in the view model, where the banner state lives, rather than letting the composable mutate state itself. The action index I bind to has to be one whose case clears `banner`. That needs a look in `ActionFunctionReference`, and if no such case exists, one has to be added.

The test in AppRootTest should call `viewModel.triggerSyncNow()` and then assert that the banner text is in the UI dump. It then clicks "Dismiss" and asserts that the text is gone. The "Dismiss" label probably must not collide with another button on the same screen, or `ui.click` could hit the wrong one. A later sync that sets the banner again should show it again.